Several health-map screens keep their own hard-coded lists of numeric indicator ids (31–40, 46, 47) for items that can be measured with a connected device. In the indication detail fragment, this list is a row of unexplained numbers in a different order from the others. Readers cannot tell which id means what, and the copies can drift apart. The screen should refer to these device-checkable indicators by name, while its behaviour stays exactly the same.

In LifeDiscIndicationDetailFragment, supportDeviceIds is a literal arrayListOf<Int> holding 33, 37, 38, 47, 34, 32, 35, 46, 36, 40, 39 and 31. The same set shows up in UpdateInputAdapter, UpdateInput2Adapter and UpdateDateActivity, and UpdateInputFragment also tests single ids such as 36 and 33. I am replacing all of these with named constants from CheckDeviceId in com.ixrarel.user.utils.lx, so there is one place that says what each id is. Here I map each literal to its name in the same position. This gives blood sugar, uric acid, cholesterol, blood ketone, blood oxygen, blood pressure, heart rate, body fat, ECG, urine routine, lung function and weight.

Keeping the fragment's own order is cautious. The list is probably only used for membership checks, but I have not confirmed that here. The constants must be plain Int values so that arrayListOf<Int> still compiles and contains() still compares the same numbers. I also need the import. A test should pin down that the list still holds exactly those twelve ids, 31–40, 46 and 47, so that a wrong mapping such as mixing up 46 and 47 is caught.